Sharing an uploaded audio row from a chapter's resource list produces a link that does not reopen the chapter where the audio sits. The audio player's own share already opens that chapter. A shared audio row should do the same: the recipient should land on the chapter's content screen, with the audio listed there.

Today shareResource builds every row's deep link the same way. It carries bookId, chapterId, resId and the row's resType, URL-encoded, and then turns that into a short dynamic link shown through a chooser. For an "Uploaded Media" row, that resType probably gets no handling in the deep-link code (DeepLinkTask, LandingActivity) that leads back to the chapter. The audio player avoids this by sharing an AUDIOLINK, which the app already routes to the chapter. So rather than teaching the deep-link handling a new resType, I'll have the row share send AUDIOLINK as the resType when resType equals "Uploaded Media". I'll also add the extra parameters that link carries: chapterIndex from the "selectedChapter" intent extra (default 0), fromScreen=allTab, and the encoded chapter name from getChapterName(). Other resource types keep their current link unchanged.

I still need to check that the AUDIOLINK handling reads those parameter names. A test should share two different audio rows in one chapter and open each link through the splash screen. It should then assert that HRBookContentActivity opens with the right deepLinkedChapterId and chapterName, and that the audio row is visible.